The per-channel statistics in DataSlots sit in six arrays with generic names: labels, intValues, doubleValues, intStates, doubleStates and intCounters. Nothing in the names says what they hold. The video decoder, the decoding and speed-control threads, and the feedback caption in VideoArea all read and write them. Working out which slot is the decode-time average and which is the frame-interval average means tracing every writer. This is error-prone and has already forced explanatory comments. Each array should have a name that says what it stores, with no change in behaviour.

In the video decoder, labels holds the codec string per channel ("mjpg", "mpg4", "h264"), set once when a stream starts. After a successful decode, intValues counts the decoded frames and doubleValues holds a running mean of decode time in seconds. intCounters holds a running mean of frame size in kilobytes, and it rounds down at each step because of integer division. In the threads, doubleStates is a running mean of seconds between frames or renders, and intStates counts those intervals. clearSlots resets four of the arrays but deliberately leaves labels and intCounters alone.

The generic names hide all of this. The "state" pair and the "values" pair are both running averages with counts, so it is easy to mix them up. I'll rename them for their contents: codecNames, decodedCounts, decodeSeconds, intervalCounts, frameIntervals and frameKilobytes. I could have grouped each channel's data into a per-channel object. That would touch every caller's indexing and the static initialiser, though, and the goal here is readability, not a new structure. A pure rename keeps the static public arrays, the 16-entry size and the channel-index contract exactly as they are.

The rename has to reach every reference. In this decoder that means the three codec assignments and the averaging block, including the comment that mentions intValues. It also means DataSlots itself, its initialiser loop and the clearSlots doc comment, the DecodingThread average, the three places in SpeedControlThread, and the VideoArea feedback caption. There are probably other users I still need to search for, and since the fields are public, any external reference will fail to compile until it is updated. I won't touch the arithmetic. The integer rounding of frameKilobytes and the first-frame seeding when decodedCounts is zero stay as they are.

A test should show that behaviour is the same. After a first decode, decodedCounts is 1 and decodeSeconds and frameKilobytes are seeded. Later decodes update the running means as before. clearSlots zeroes decodedCounts, decodeSeconds, intervalCounts and frameIntervals, and it leaves codecNames and frameKilobytes untouched.